The status-bar helper on our activities exposes single-letter methods (b, c, d, a()) next to properly named ones. This makes call sites like ReplyChatActivity hard to read, and they duplicate each other. We want callers to use only the descriptive names for setting the tint resource and reading the status bar height. The cryptic aliases should go, with behaviour unchanged.

In ReplyChatActivity, onCreate calls mTintManager.b(0) to set the tint resource. Both the AudioViewForMsg StatusBarProvider's getHeight and the title-bar top margin in initTitle use mTintManager.d(). In QDActivity.TintManager, b(res) just forwards to setStatusBarTintResource, and d() returns config.b(), which is exactly what getStatusBarHeight returns. So pointing this file at setStatusBarTintResource(0) and getStatusBarHeight() changes nothing at runtime: the same resource id and the same height value.

I am dropping the aliases from TintManager and Config rather than keeping them as wrappers. Keeping both names invites the same confusion again. That means every caller elsewhere has to move in the same change, or the build breaks. That includes the other b() callers, c() in BottleFragment, and a() with Config.a/b in MsgBaseActivity, ChatActivity and InputViewController. I still need to grep the rest of the project for leftovers. A compile is the main check. A small test could confirm that getStatusBarHeight matches Config's status_bar_height dimension.